The type that `UserAgentBuilder` depends on for reading whether the device supports eSIM is called `DeviceSupportReader`, and that name no longer matches what the class does or what its constructor parameter already calls it. The builder should refer to that collaborator under a name that matches its role. This keeps the constructor, the cast in `buildUserAgent` and the Javadoc consistent, and it must not change the user-agent string the builder produces.

Today `buildUserAgent` starts from `userAgent`, appends " NovumUITheme/standard", then casts `deviceSupport` to `DeviceSupportReader`. It reaches through its `settingsHolder` to a `SettingsHolder` and reads `preferences.getBoolean(EsimFeatureFlags.DEVICE_SUPPORTS_ESIM, false)`. The public constructor takes a `DeviceSupportReader` whose parameter is already named `readDeviceSupportsEsim`, and the Javadoc names the type too. The type name is the odd one out, so I'm renaming the type to `ReadDeviceSupportsEsim` everywhere it appears here. I'm keeping the parameter as it is, and I'm not adding an alias or a second constructor, because the fields stay loosely typed and a cast is all this file needs.

The rename goes into the constructor signature, the cast and the Javadoc sentence that names the needed constructor. The class itself has to be renamed too. Every other caller that builds a `UserAgentBuilder` or names the old type probably needs updating, and I still need to look for those. Behaviour must stay the same: the null checks on both arguments and the false default for the preference. A test should build the builder with base "X" and a reader whose preference is unset, then assert the documented "X NovumUITheme/standard ESIM/false". It should also check "ESIM/true" when the flag is set.